The system message list misbehaves in a few ways. After new messages arrive and the list restarts from the first page, it can stop loading further pages. An "已同意" button can still respond to taps. Accepting a partner request reloads the whole list instead of just showing the accepted state. The list should keep paging, treat accepted requests as done, and update in place.

When newly saved messages arrive, the handler resets mIndex to 0 and calls refreshSysListView, but it leaves mIsFinish as it was. If an earlier load had already set mIsFinish because the last page was reached, paging probably stays blocked after the restart, so I clear it next to the mIndex reset. In getView, an accepted message gets the "已同意" text and the pressed background, but a recycled row keeps the click listener it had while pending. Tapping it could send agreePartner again, so I set its listener to null in that branch.

In agreePartner's success path, the code already marks the MessageCenterModel accepted and saves it through updataMessageCenterModel. That model is probably the same object the adapter holds, so calling mSysListAdapter.notifyDataSetChanged is enough to redraw the row. Calling refreshSysListView instead reloads using the current mIndex, which probably disturbs paging and scroll position. I also update the method comment to say "redraws". A test should check three things: loading resumes after new messages arrive once the list was finished, an accepted button ignores taps, and after accepting, that row shows "已同意" without the list reloading.